The in-app billing helper keeps a full set of v3 response-code constants plus a hand-written table that turns each code into an English description, and that table exists only so that result objects can build their messages. Most of those constants are used nowhere else, the descriptions mix English into otherwise Spanish messages, and the table has to be kept in step with the service contract by hand. I want the helper trimmed to the codes the code actually checks. Result messages should simply show the caller's text followed by the raw numeric response code.

Right now IabHelper declares every v3 response code, from OK through ITEM_NOT_OWNED, and offers the static getResponseDesc, which maps those codes and the helper's own -1001 and -1002 codes to strings like "2:Service Unavailable", with anything else falling back to code plus ":Unknown". Its only consumer I know of is the IabResult constructor. That constructor uses the description alone when the message is null or blank, and otherwise appends it in parentheses after "respuesta:". So the table is really message formatting that lives in the helper and carries a list of codes kept there only for it.

I am dropping getResponseDesc together with USER_CANCELED, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. I am keeping OK, SERVICE_UNAVAILABLE and BILLING_UNAVAILABLE because the rest of the helper probably still compares against them, along with the helper's own negative codes. I considered moving the table into IabResult, but the numeric code is enough for diagnosis and means no text has to match the contract, so IabResult will just write the message, then " (respuesta: ", then the number, then ")". Before deleting anything I still need to search the project for any other use of getResponseDesc or of the removed constants, because any reference that remains stops the build.

There is one edge case. The new constructor no longer special-cases a null or blank message, so a null message would produce the literal "null" in front of the code. I need to check each place that builds an IabResult and make sure it passes real text. A test should pin down that IabResult(3, "x") yields "x (respuesta: 3)", and that isSuccess still depends only on the response code.